When a user taps "切换" to switch environments and the force-exit VPN request fails, the "加载中。。。" progress dialog never closes and the switch to the outside environment never happens. A failed request should still close the dialog and finish switching to the outside environment, so the user isn't left stuck on a loading screen.

Right now the positive button of the switch dialog shows a progress dialog and calls getP().loadVpnForceExit with a LoadingStatusCallback. The success path logs out of the VPN when data is true and calls EnvProvider.get().setOutsideEnv(). There is no failure handler, and a comment even says so: on failure the progress dialog stays open; the environment never changes either. That is the bug.

I'll override onFail in the same anonymous callback. It calls super.onFail(errorMessage, e) first, so whatever the base LoadingStatusCallback does for errors (probably showing the message) still runs. Then it calls dismissProgressDialog() and EnvProvider.get().setOutsideEnv(), so a failed force-exit still switches the environment. I'm not adding VpnManager logout there, because it depends on a successful response. The stale comment goes away. A test should simulate a failed loadVpnForceExit and check that the dialog is dismissed and the outside environment is set.